The socket manager is flaky when screens register and unregister their event handlers. If a handler is added or removed while a server event is being dispatched, the app can crash with an index error, skip another handler, or call one twice. This includes a handler that unregisters itself from inside its own callback. Also, if the socket is set up again, the old connection stays open and keeps its listeners, so handlers can get duplicate events. I want every registered handler to be notified reliably while registrations change, and a re-initialised socket to fully replace the previous one.

Today the handlers live in a plain `ArrayList`. Every dispatch site walks it with an index loop: the connect and disconnect listeners, heartbeat, user login, device firmware, friend message, and the four analyse-result handlers. Each loop checks `mListEventHandler.size()` and calls `get(i)` on every pass, so it reads the live list. Socket.IO probably fires these callbacks on its own event thread, while registration most likely happens from UI code. I still need to check the add and remove methods to be sure of the threads.

That mix of threads, with no guard, is the root cause. A removal in the middle of a loop shifts the later elements down. The loop then skips one handler, or throws if the size shrinks between the check and the `get`. The same skip happens on a single thread when a handler unregisters itself inside its callback, which is a common pattern on teardown. An insertion can make a handler run twice. `ArrayList` also gives no visibility guarantee across threads.

I'll make the list a `CopyOnWriteArrayList` and switch every loop to an enhanced for. The type change alone isn't enough. An index loop over a copy-on-write list still reads live state from one `get` to the next. Only the iterator works on a stable snapshot, and that snapshot is what makes self-removal and cross-thread edits harmless. I considered wrapping the loops and the add/remove methods in `synchronized`. That would mean holding a lock while calling arbitrary handler code, which risks deadlock if a handler touches the manager from another thread. It also still breaks the index loop when a handler removes itself on the same thread, because Java locks are re-entrant. The list is mutated rarely and iterated on every event, which is exactly the workload copy-on-write is built for. A side effect is that a handler removed during a dispatch may still get that one event from the snapshot. I think that is acceptable.

The second problem is in `initSocket`. Its doc comment already admits that if `IO.socket` throws, `mSocket` keeps its earlier value. When it succeeds, the previous socket is simply overwritten. It is never disconnected, and its `on` registrations stay live. If `initSocket` runs more than once, which I still need to verify outside the constructor, two sockets can feed the same handlers. So before building the new socket I'll call `disconnect()` on the old one, then `off()`, then set `mSocket` to null. A failed `IO.socket` then leaves null rather than a stale socket, and I'll update the doc comment to say so. Calling disconnect before off means the old socket's disconnect listener probably still runs once, so handlers hear `onServerDisconnected` for the old connection. The teardown sits after the early return for an empty `BASE_URL`, so it only runs when a new socket is about to be built.

No other files need to change. The handler interface and the ack handling stay the same. The `ArrayList` import remains, and whether it is still used elsewhere in the class is worth a quick look.

Tests should cover four things. First, a handler that removes itself inside `onServerHeartbeat` must not stop the next handler from getting the same event. Second, adding and removing handlers from another thread during a burst of dispatches must never throw. Third, every handler registered before a dispatch starts must be called exactly once. Fourth, calling `initSocket` twice must leave the first socket disconnected with no listeners, so each server event reaches the handlers only once.